The "My creations" screen misbehaves in two cases. If a plain file sits where the PhotoCreation folder should be, or the folder can't be listed, opening the screen crashes instead of showing the empty message. And if the screen first showed the empty message, then a picture is saved and the user comes back to it, the grid stays hidden even though there is now something to show. The screen should treat an unlistable location as having no creations, and returning to it should show the grid whenever creations exist. The tests should cover both cases.

In Cadbs1, when the creations directory exists, the code calls listFiles with the PNG filter and passes the result straight to Arrays.sort with the date comparator. listFiles returns null when the path is a file or cannot be read, so a stray file named PhotoCreation makes the screen throw while building its list. The fix is to treat a null listing as an empty array right after listing. That falls through to the normal empty path, so the empty text shows and the grid is hidden. I prefer this to extending the dir.exists() check with isDirectory(), because it also handles a directory that exists but cannot be listed.

The second problem is in the branch where creations.size() is greater than zero. It hides txtNosave but never makes gridView visible again. The empty branch hides the grid, and the list is probably rebuilt on resume, since the adapter comment speaks of later resumes swapping in the new list. So once the grid has been hidden it stays hidden even after a save. Setting gridView to VISIBLE alongside hiding the text fixes that.

To test the resume path I need the activity's controller, not just the activity, so the open() helper in Cadbs1Test returns the ActivityController. Callers that only want the activity take .get(), and the grid-ordering test changes only that way.

The test for the empty case should check three things in order. First, with no folder, the empty text is visible and the grid is gone. Second, with a PNG saved at the path "PhotoCreation" itself, so the path is a file, opening the screen does not crash and still shows the empty text and no grid. Third, after that file is deleted and a real creation is saved with the existing save helper, a pause and resume on the same controller must show the grid and hide the text. That last step is the one that catches the missing visibility reset. The test needs throws Exception because of the image saving.